The screen task that builds guide items for ancillaries stopped matching the data it reads. The parser's colour is probably no longer a ready integer, so the three places that pass it straight into the item's group and depth colours no longer fit. The AI-recommendations flag is also read from a field that no longer carries it. The wanted outcome: items get the parser's colour when it is valid and the default guide text colour otherwise, with the AI flag read from the right field.

In the block that builds DiffItem entries, `aiRecsEnabled` is taken from `reader.enabled`, where the reader comes from `SubjectItem.loadAiRecommendations(null, db)`. In three near-identical branches, with limits 13, 27 and 17, `currentParser.color` goes straight into `current.setGroup(...)` and into a local `group`. That local then picks the depth colour: `defaultColor` when it is 0, the parser colour otherwise. This only works while `color` is an int. It now seems to hold a textual colour value, so these assignments no longer fit, and the flag the loader fills in is probably stored on `closed`. I still want to check that `closed` carries the same "enabled" meaning, and is not an inverted state, before I rely on it.

I will route every use of `currentParser.color` through `utils.AppUtils.parseColorOr(0, ...)`. A fallback of 0 keeps the existing `group == 0 ? defaultColor : group` rule as it is. A missing or malformed colour then still gets the guide text colour, and a failed parse cannot throw in the middle of the loop. I could parse the colour once inside the parser, but other callers probably expect the raw value, so I will convert where it is used. I will parse it twice per branch, for `setGroup` and for `group`, as a plain one-to-one replacement. Hoisting it into the local first would be tidier.

A test should check three cases. A valid colour string sets both group and depth. An empty or garbage string gives group 0 and depth equal to `defaultColor`. And `aiRecsEnabled` follows the value the loader sets on `closed`.